When a news item is open from the dashboard and the screen is recreated, for example on rotation, the news no longer stays on screen. The restored page cannot tell which item it was showing, so users may see the "Content Not Found" dialog instead of the article. Opening a news item should survive recreation: the same article stays visible and is still reported as the active content.

Today NewsItemContentFragment keeps contentId in a plain nullable field that must be set before onActivityCreated. The system rebuilds the fragment after recreation without any setter being called, so contentId comes back null and the fragment falls into its load-failure path. Keeping the id in the fragment arguments fixes this because the framework restores arguments. I'd rather keep the property's getter and setter than add a factory method, since callers already assign contentId. The setter replaces the whole arguments bundle. That is fine if nothing else is stored there, but the callers probably need a look to be sure. It also has to run before the fragment is attached, because arguments can't be changed once state is saved.

The test should open item 102 from the dashboard in DashboardTest and call controller.recreate(). It should then check three things: the headline appears again in news_content_pager, newsDetails() reports both currentViewedDetailId and referencedTax247Content.contentId as 102, and no showing dialog contains "Content Not Found". The dialog check needs ShadowDialog.